The feed model classes import Logger and an empty-list check from the old core library, and that library is being dropped from the feed module. ReportInfo and its sibling model classes should build against the current logging and collection utilities, without changing their JSON output.

ReportInfo.toJson writes showReport, then emits an items array only when StatusBarUtil.isEmpty rejects the list. This skips a null or empty list, so no empty array appears. The class also imports Logger from com.raltarel.core. Those imports tie the model package to the old core library. The same pattern appears in NewsItem, TrackedFeed, FeedItem and TrackEvents, so they all move together. FeedCardModel.toDataModel is also being brought back against these model types.

The fix is to point Logger at com.belvodor.log and swap the list check for CollectionUtils.isEmpty from the feed core util package. StringUtil stays where it is. A local null-or-empty helper would also work, but it would duplicate the shared utility. I still need to confirm that CollectionUtils.isEmpty treats null the same way. A test should serialize ReportInfo three ways: with null items, with an empty list, and with a populated list. Only the last should contain an items array, written in list order.